Two problems in the registration screen need fixing. First, when the hotel's language list loads and the language dialog opens, the first language is meant to be the default. But if the user closes the dialog without picking a row, the hotel configuration is requested with a stale or empty language and country instead of that first language. Second, the update check on app start is wrong. It crashes when the server sends no version data, and it offers an update when the installed version is actually newer, for example latest 2.5.0 against installed 3.0.0. Both should behave correctly.

In languageCallback the code saves the first hotel language through saveLanguage and then presets only selectedLanguageName and selectedLanguageImg. selectedLanguageCode and selectedCountryId keep whatever they held before. When the dialog's confirm path runs without a row being picked, it calls saveLanguage with those fields. It then calls getHotelConfiguration with selectedCountryId, which can be a stale or default value that does not match the language just saved as default. The fix is to set code and country id from the same first entry as name and image, so all four fields agree. I could instead read the saved preferences back in the confirm handler, but keeping the four fields in sync is simpler and matches how name and image already work. The existing get(0) call already assumes the list is not empty, and I am not changing that.

The version check has two faults. It reads response.getData().getVersion() before any null check, so missing data throws. The throw probably lands in the surrounding try, which silently skips the check. The guard also uses || where it needs &&. With ||, a non-null data object passes the guard even when its version is null, and a null data object still dereferences getData(). I'll switch to && and move the lastVersion lookup inside the guard. Then parseVersionPart never receives a null version from this path.

The comparison logic is not lexicographic. The minor-part branch fires whenever the latest minor beats the installed minor, even if the installed major is higher. For example, latest 2.5.0 against installed 3.0.0 shows the dialog. The patch branch only checks that minor is greater or equal, so it ignores major. The fix is to require equal majors in the minor branch, and equal majors plus a minor that is not lower in the patch branch. One case still looks off: with equal majors, latest 3.0.5 against installed 3.1.0 fails the minor test. It then reaches the patch branch because 5 > 0 and minor 0 >= 1 is false… so that branch is skipped. That case is handled. A higher installed minor with a lower latest patch is also rejected, because the minor condition fails. I'll also rewrite the comment in the language-confirm handler to describe the first-language preset.

Tests should cover the following. Null data and null version both show no dialog and throw nothing. An equal version shows no dialog. The dialog appears for 3.0.0 over 2.4.1, 2.5.0 over 2.4.9, and 2.4.2 over 2.4.1. It does not appear for 2.5.0 against 3.0.0, or for 2.4.9 against 2.5.0. For languages, dismissing without a selection must request the configuration with the first language's country id.